The worker factory for image message uploads takes its two repositories through a provider type with an unclear name, `a_2`, from the `ao` package. It should use the standard `javax.inject.Provider` instead. Across the project, DI code is moving off these opaque holder types. This factory has to match, so that the code is readable and its types line up with the other generated factories and injectors.

Today ImageMessageUploadWorkerFactory holds two fields, one for IUploadRepository and one for ConversationRepository. Both are typed as `ao.a_2`, and the constructor and the static `create` method take that same type. The class comment says the repositories are drawn from these holders on every createWorker call, not once at construction. That behaviour has to stay. So the job is only a type substitution: swap `a_2` for `javax.inject.Provider`, change the import, and update the comment so it names Provider. I keep the field names, the parameter order and the body of `create` as they are. Wrapping the repositories in some new local interface would be another option, but the rest of the codebase is settling on Provider, so that is the type to use here.

Callers have to move in step. ImageMessageUploadWorkerFactoryProvider.provider takes this factory and now hands back a `Provider<ImageMessageUploadWorker.WorkerComponent>` built through InstanceFactory. Whatever component code calls `create` probably still passes `a_2` instances and needs a look. Until every call site passes a Provider it will not compile. A test should build the factory with two Provider stubs, call createWorker more than once, and check that each stub's get is called on every call, not cached at construction.